The parameter of addMembers in GroupInfoActivity is named members1, a numbered placeholder that says nothing about what it holds. Other classes carry similar names. It should have a clear name so the method reads plainly and the next maintainer is not left guessing. Behaviour must not change.

Today addMembers takes a list of BeanGroupMembers.UserBean called members1. It returns early when that list is null. Otherwise it loops over it, skips null entries and entries with an empty id, records each id in memberIds, and sets the admin and owner flags on every bean it keeps. The trailing "1" suggests a clash with some other "members" name, but none matters inside this method. I am renaming the parameter to users, which matches the loop variable user, rather than something like groupMembers, which could be confused with the bean type.

This is a pure rename of a local parameter. The public signature's types and order stay the same, so callers need no change. The null guard, the empty-id skip and the flag overwriting all remain as they are. A test should check that a null list is a no-op, that null or empty-id entries are skipped, and that kept users get both flags and their ids in memberIds.